The Swing form layouts in TripsUI and its sibling screens build their GridBagConstraints with bare integers for anchor and fill, such as 10 and 1. Anyone reading or editing these action panels has to remember what those numbers mean, and some files carry comments just to translate them. The layouts should state their anchor and fill intent in readable form, with no change to how the buttons look or behave on screen.

In TripsUI, the extra-actions panel places gotoOpenRoute and gotoOpenRoute2 in row 0 and gotoOpenActivity and gotoOpenActivity2 in row 1. Each cell has weights of 1.0 and zero insets, and the anchor and fill are passed as the literals 10 and 1. Those are the values of GridBagConstraints.CENTER and GridBagConstraints.BOTH, so the layout works, but it reads as magic numbers. The same pattern repeats in TripLonglinesUI, MareesUI, ActivityLonglinesUI, ContentListUI and OpenDataFormUI, several of which carry comments like "10 is CENTER and 1 is BOTH" to make up for it.

I'll swap in the named constants and leave every other argument alone: gridx, gridy, spans, weights, insets and padding. The values are identical at compile time, so rendering can't change. The alternative would be a shared helper that builds these constraints, and the repetition does invite one, but these classes look generated and uniform. A helper would widen the change and move away from the constructor form used everywhere else, so I'll stay with the explicit eleven-argument constructor. I have to be careful to touch only the anchor and fill positions and not copy a weight or gridy from a neighbouring line. The other affected UI classes get the same treatment, and their explanatory comments probably become redundant afterwards. There is no behaviour to test beyond compiling. A layout check could confirm that the four buttons keep the same cells and fill.